The gem and fish spawn code carries redundant casts: the random offset is cast to float before being multiplied by widthRatio, in RedStone and the classes like it. Angle conversions also use a different spelling of pi in each place. This noise hides the actual formulas. The code should read cleanly and consistently, and spawn positions and rotations must stay exactly as they are.

In RedStone, both the constructor and reposition compute x as (float)(rand.nextInt(10000) + 1200) * widthRatio + nemoPosition. widthRatio is probably a float, and in that case the int sum is widened to float by the multiplication anyway, so the explicit cast adds nothing. The sum stays between 1200 and 11199, far below the range where int-to-float loses precision, so dropping the cast cannot change the result. The same holds for the 40000 range in PurpleStone and for RedFish's reposition. I leave y alone. It already mixes int and float without a cast, and it is out of scope.

The same tidy-up also covers the radians-to-degrees conversions. RedFish uses (float) Math.PI and FishNemo uses the literal 3.1415927f. Switching both to MathUtils.PI gives one consistent constant, which is probably the same float value, so rotations should not shift. I still need to check widthRatio's declared type. A test should pin down that repositioned x values stay within the same scaled range ahead of nemo, and that rotation is still 45 for an equal offset.